The quality dialog's custom page has a back row, but tapping it does nothing useful. Viewers who open the custom page to pick a resolution and bitrate need that row to bring back the quick list of qualities without closing the dialog or the player.

Right now BackClickListener only knows the error panel of VideoStateView. Its click finishes the player activity through stateView.videoActivity. The quality dialog also needs a back target for its llBack row. ResolutionDialog is getting a showCustomPage(show) method that toggles clCustom, llBack and clExt. So the back row has to call showCustomPage(false) rather than close anything. I could write a separate listener class. Instead I am keeping the one name and giving it two public constructors, one taking a VideoStateView and one taking a ResolutionDialog, over a private primary constructor where both fields are nullable. Exactly one of the two is ever set.

onClick checks the dialog first. If there is a dialog it returns to the quick list. Otherwise it finishes the activity as before, and the safe call on videoActivity keeps that path from crashing if videoActivity is null. A test should pin two things: the state-view listener still finishes the activity, and the dialog listener hides clCustom and llBack, shows clExt, and never touches the activity. Wherever the dialog builds its back row, it still needs to attach this listener with the dialog constructor.